The confirmation dialogs across bill pay are configured through a confusing mix of setter names. The same settings appear under different names depending on the caller, such as setNegativeButtonText, setCallerFragment, setShowNegativeButton, setPositiveButtonVisible, setListener and setCallback. In the edit-payee screen, both delete-token confirmations use names that probably no longer line up with what ConfirmDialog offers. I want every caller to configure ConfirmDialog through one consistent set of names, so the screens build and behave the same. The delete-token prompts must still show both buttons with their labels and report the user's choice.

There are two delete-token paths in this fragment, and they build the dialog the same way. Each one creates a ConfirmDialog with the formatted message and description, then sets a title. It sets the negative and positive labels from dialogNegativeButton and dialogPositiveButton, passes itself as the calling fragment and turns both buttons on. After that it calls show() and only then attaches an ActionListener. The trouble is the setter names: setNegativeButtonText, setPositiveButtonText, setCallerFragment, setShowNegativeButton and setShowPositiveButton. Other screens use different names for the same settings, such as setClickListener, setListener, setPositiveButtonVisible and setCallback. So ConfirmDialog has no single vocabulary its callers agree on.

I am settling on setNegativeText, setPositiveText, setFragment, setNegativeVisible, setPositiveVisible and setActionListener. ManageContactFragment already uses setFragment, and both callers here and BillDiscoveryFragment already end with setActionListener, so those names are the natural anchor. I could add aliases to ConfirmDialog so every old name keeps working. That would preserve exactly the inconsistency I want to remove, so each call site gets renamed instead.

In this file the work is a rename only. The arguments, the call order, show() before setActionListener, and the listener bodies all stay as they are. I still need to look at ConfirmDialog to confirm it exposes these names and that no old name is still referenced in the files I am not touching here. A test should open each delete-token confirmation and check that both buttons are visible with the expected labels. It should also check that choosing either button fires the matching ActionListener callback.